The payment screen's dialogs are written against names such as `f_2`, `f_2.d_2`, `b_2` and builder calls like `z`, `w`, `f`, `t`, `q`, `v`. Their meaning is unclear, and they do not match the public API of the Material Dialogs library the app depends on. This makes the screen hard to read and ties it to identifiers nobody can reason about.

The cancel-transaction confirmation and the loading popup should be written against the library's documented builder and callback API. Behaviour must stay exactly the same, and the rest of the app needs the same clean-up so the code reads consistently.

Today the activity builds two dialogs through a builder type called `f_2.d_2`. The `progressDialog` field is typed `f_2`, and button callbacks implement `f_2.m` with a method `a(f_2, b_2)`. The imports come from a package `d.a.a`. Nothing in those names says what they do. I only know their roles from the surrounding comments and string resources. The first call passes two font names with the "fonts/" prefix stripped. Next come a title ("cancel transaction" / "wait") and a body ("middle of payment" / "loading"). Then a positive label and its handler, and a negative label and its handler. The chain ends with either a show call or a build call.

In the loading dialog, `u(true, 0)` is the indeterminate-progress switch, and `c()` builds without showing. The real cause of the problem is that the code speaks through these unclear aliases and not through the Material Dialogs API. Other files in the project are being moved off the same kind of names. That includes a `MaterialDialog` field in the global application class, the order-placed dialog in the main activity, and the failure dialog in review checkout. So this file should follow the same mapping.

The mapping I'm applying:
- `MaterialDialog.Builder` for the builder
- `typeface` for the two-font call
- `title`, `content`, `positiveText` and `negativeText` for the text calls
- `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`
- `progress(true, 0)` for the indeterminate progress call
- `build()` and `show()` to finish the chain

Imports become `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. The other files already use `typeface`, `title`, `content`, `positiveText`, `onPositive` and `show` for `z`, `w`, `f`, `t`, `q` and `v`, which confirms that part of the mapping. I'm keeping the step-by-step `db.` statements and not rewriting them as a fluent chain, so the change stays a pure rename.

The behaviour I must not disturb:
- The "Yes" handler only calls `checkCartOrderPlaced()` rather than closing the screen. That keeps a payment that already succeeded from being lost, and it stays exactly as is.
- The "No" handler stays an empty body.
- In `showProgress`, the `dismissProgress()` call runs first so repeated page loads don't stack dialogs.
- The `orderPlaced` guard stops a new popup from covering the redirect.
- The `isFinishing()` check protects against showing on a dying activity.

None of this logic moves. Only the types and method names change.

Edge cases are mostly about mapping the calls correctly. If `u` were mapped to anything other than indeterminate progress, the loading popup would look different. If `c` became `show()` in place of `build()`, the dialog would be shown outside the `isFinishing()` guard. That is the exact failure the comment warns about. Likewise `v` must become `show()` on the cancel dialog, or it would never appear. `dismissProgress` and any other use of `progressDialog` probably call `dismiss`/`isShowing` on the new type. I still need to look at those to confirm they compile unchanged. I also need to confirm that nothing else still imports `d.a.a`.

For verification, the main test is that the module compiles against the real library with no leftover `d.a.a` references. Beyond that, a UI-level test should check three things. Pressing back mid-payment shows the cancel dialog with the translated title, body, yes and no labels. "Yes" invokes the order check, and "No" leaves the web view in place. Also, starting a page load before the order is placed shows an indeterminate loading dialog, while no dialog appears once `orderPlaced` is set or while the activity is finishing.